The Kenjaku mind test no longer matches how offerings and the mind's eye are meant to work. Its cursed-energy checks assume an offering drains energy quickly over a short window, but the drain should be spread evenly across the same 280-tick span as the offering's effects. The test should offer two items and expect energy to fall smoothly to 800, and the later total to end at 100 instead of 200. It should also stop requiring the block under a trapped player's spot to be restored, since that check is not part of the intended behaviour.

Right now the test offers one f_41959_ and, one tick later, expects CursedEnegry to be exactly 999.5. After 209 more ticks it expects 900. That means 0.5 per tick for about 200 ticks, so 100 energy for one item over a 200-tick window. The effects granted by the lodestone are checked just above that with a duration of 280, so the test models the energy drain on a different clock from the effects. The drain should follow the 280-tick span, and the test should say so.

I will offer two items and keep the per-item cost at 100, for a total of 200 spread over 280 ticks. After one tick the value is 1000 − 200/280. That is not exact in binary, so I will compare with a 1e-9 delta instead of exact equality. Then I tick 289 more, giving 290 in total. That runs past the 280-tick end, so the result should settle at 800 no matter how the last partial tick rounds. A 1e-6 delta is enough there. Going a few ticks past the window also checks that the drain stops and does not keep going.

The extra 100 drained at this point carries forward. Nothing later refills energy, so the later energy check, made after the flash sequence "0100", must drop from 200 to 100. The flash and timing checks around it stay as they are. If the downstream value did not move by exactly 100, that would mean the new drain is leaking into the later sections, which is worth noticing.

In the trapped-soul test, bob currently breaks the block under his spot in the mind dimension. The test then asserts, through m_60713_, that mind() has f_50752_ back at that position after Carol's commands. Restoring that block is not something the mind's eye is meant to guarantee, so I will drop both the breakBlock call and that assertion. The assertion that checks bob's level and position and carol's level, position and game mode stays, and so does the refusal message for "kenjaku version". That keeps the part of the test that actually pins down containment.

There is some cleanup along the way. The effect loop over f_19597_, f_19599_ and f_19613_ becomes a single forEach calling assertEffect, with the same 1 and 280 arguments. The said helper does not need to be static; it just reads the last action-bar message through TestHost.last, so making it an instance method matches how it is called. I will also switch the Kenjaku, cursedfate, protocol and block-entity imports to package wildcards. That is harmless as long as no simple names collide. The explicit ServerboundChatCommandPacket import goes away under the wildcard, so the class still needs to resolve, and I should make sure nothing becomes ambiguous with the other wildcard imports already there.

What the test should pin down: the drain rate for a two-item offering over its whole window; the final value once that window has fully passed; and the knock-on effect on the later energy total. All of this sits alongside the unchanged effect durations, so the drain and the effects are checked against the same 280-tick span.